In the hot room list, recycled room cards sometimes show stale content from a room that was bound earlier. A room whose productId matches no game can show a previous room's cover image, and a room whose state falls into the unhandled case can keep the previous status label and background. Each card should show only its own data.

HotRoomAdapter binds a Room into a recycled ItemGameRoomBinding. The cover is only loaded inside the GameUtils.findGame(context, item.productId)?.let block, and the comment already says that when no game matches, neither logo nor cover is loaded. In that case itemRoomCover keeps whatever Glide put there for the earlier item, and an earlier request might even finish after the rebind. In the same way, the state `when` sets itemRoomNum's text (and probably its background) in its known branches, but its `else` branch does nothing, so the earlier room's label remains.

I'll call Glide.with(context).clear(itemRoomCover) before the lookup. That cancels any pending request and resets the view, and it is better than setting a placeholder only in a missing-game branch, because it also handles loads still running from before. In the else branch I'll set itemRoomNum.background to null and its text to empty. I haven't checked whether itemRoomGameLogo has the same problem; its visibility depends only on typeClassify, so it probably needs a look. A test should bind a matched room and then an unmatched one to the same holder, and check that the cover is cleared and the status text is empty.